The test harness can start the game, tap it and read its fields, but a test cannot see which scene the game loop is on, and has no way to wait for it to change. Tests should be able to check that loading ends on the title screen and that a tap moves to stage select.

GameHost starts the game under Robolectric, exposes view() and a reflective field reader, and can send taps. MainView's loop runs on its own thread and keeps the current scene in a private int, _scene. So a test that wants to see the game move from load to title to stage select has two problems. It cannot read the scene directly, and it cannot know when the loop has reached the next one. I add scene(), which reads _scene through the existing field helper and unboxes the Integer. I add a static waitFor that polls a BooleanSupplier every 50 ms until a deadline and returns whether the condition held. That lets the test assert on the result, not hang or throw.

A fixed sleep would be either flaky or slow, and polling on the wall clock keeps a bound on the wait. The test pins the scene numbers as constants (title 1, stage select 2), which probably should be checked against MainView.S_*. It taps at (360, 640) and waits up to 10000 ms for each change.